When the colour pipette is moved over the image, the screen operation does not draw again, so the pipette's sample of the screen never gets refreshed and the picked colour lags or stays stale. Moving the pipette should redraw the screen so its sample follows the pipette.

Today n0_2, the call registry for RoxScreenOperation, flags the operation dirty only on EditorShowState events such as CHANGE_SIZE, IMAGE_RECT and TRANSPARENCY_STATE. RoxScreenOperation now reads the pixels around the pipette during its draw, via samplePipette, when the pipette is selected, has a position and a request is pending. A move of the pipette changes none of the show-state events, so nothing triggers a draw. The sample is therefore never taken for the new spot. The fix is to map "ColorPipetteState.POSITION" to the same flagAsDirty handler. Redrawing is the only moment the screen's framebuffer holds the image, so a draw is needed rather than a separate read path. The class Javadoc should be updated to match.

There is an edge case. A draw triggered when the pipette has no pending request simply redraws without sampling, which is harmless. I should probably check that ColorPipetteState really dispatches POSITION under that exact name. A test should move the pipette in the running editor and check that the pipette's bitmap is updated with pixels around the new position.